Tidy up naming in the shared base activity used by the second screen, as part of a wider naming cleanup across the app. In the date-picker popup, the dialog builder and the click-listener parameters carry a stray "2" suffix, builder2 and v2, that suggests a second builder or view where there is only one. A nearby comment about the WebView settings should also read more precisely. Behaviour must not change. The goal is only to make the code easier to read alongside the renames going on in other classes.

The date popup method inflates pop_date, creates a single AlertDialog.Builder called builder2, sets pop_date as its view, and builds show_date from it. The cancel and OK listeners are anonymous View.OnClickListener classes whose onClick parameter is named v2. Neither parameter is read inside its method: cancel dismisses show_date, and OK dismisses it before using datePick. The "2" suffixes mean nothing, since there is no first builder or view here. They look like leftovers from copying the code, and they clash with the cleanup happening elsewhere, such as isWifiRssi becoming getWifiRssi, TiME_OUT becoming TIME_OUT, and PopQR becoming popQR.

I'm renaming builder2 to builder and v2 to v. Those are the usual Android names, and this is one method with one dialog. Both names are local and the parameter is never referenced, so only the builder's declaration and its two uses, setView and create, plus the two parameter declarations, need to change. Before that I should check that this method has no other builder or v in scope that would now collide or shadow. I'm keeping the anonymous classes as they are rather than turning them into lambdas, so the edit stays a pure rename.

I'm also changing "settings object" to "settings instance" in the WebView comment. That comment explains that a2_Web.getSettings() returns the same thing the safe-browsing call changed. No test checks any of this, because nothing observable changes. Compiling the project and quickly opening and cancelling the date popup is enough.